The provider classes such as AnalyticsServiceFactory implement an unclearly named interface, ba6, with a single method a(). Their fields, however, are typed as DependencyProvider. Readers have to work out that the two mean the same contract. Providers should implement DependencyProvider directly and expose a readable get() accessor, so the graph code reads plainly.

At present AnalyticsServiceFactory declares that it implements ba6 and overrides a(). Its own fields are DependencyProvider. Inside a() it casts componentProvider to ServiceComponentProvider and calls get(). So the same file mixes two names for one idea. SignalsFactory has the same shape, and ServiceSupplier also implements ba6 and overrides a(). I'd rather settle on the readable name than keep ba6 as an alias or add a bridging default method, because a bridge would leave two entry points and keep the confusion alive.

Each implementer switches to implementing DependencyProvider and renames a() to get(). Call sites that invoke a() on a provider, like schedulerProvider.a() in SignalsFactory, become get(). The class comment for AnalyticsServiceFactory now refers to get(). Its note about ClassCastException from the provider casts stays true and stays in place. Any remaining implementers or callers of ba6/a() elsewhere probably need the same rename, and that still needs a look. A test should check that get() still builds a fresh AnalyticsService on every call.